The activity field that tracks whether the Alt modifier (key code 1879) is being held is called overlayFlag. The name hides what it means, so the toggle listener and its comment are misleading. The field should be renamed so its meaning is clear wherever it is used.

ToggleModifierListener.onClick reads this.activity.overlayFlag. When it is true, it sets altButton to the plain alt image and sends input event type 4 for 1879. Otherwise it sets the alt_pressed image and sends type 3 for 1879. It then flips the flag after the event is sent. So the field only ever records whether Alt is currently held. "overlay" describes nothing it does, and the comment above the branch has to explain it away. I am renaming it to altPressed, updating that comment to use the new name, and leaving the logic untouched.

The field lives on the activity, so the declaration and every other read or write probably sit in other files. I still need to search the project for all uses of overlayFlag, and especially for places that reset it, such as lifecycle callbacks. A leftover reference would fail to compile rather than misbehave. A test should check that two clicks send event 3 and then event 4 for 1879, that the image swaps to alt_pressed and back to alt, and that the flag ends where it started.